The meeting screen's video-switching code is hard to read. The leave-meeting button variable is called `leave1`. The user id parameter in the video status callback is a bare `l`, which looks a lot like the digit 1. One comment about skipping users who are already tracked ("If user with l id exist, Exit without writing that user") is ungrammatical and relies on that name. I want descriptive names and a clear comment so the tracking of active-video users is easy to follow and safe to change, with no change in behaviour.

The activity does two things here. It wires a leave button, fetched into a local called `leave1`, whose click calls `leaveCurrentMeeting(true)`. It also handles `onUserVideoStatusChanged(long l, VideoStatus)`. In that handler it looks up the user by `l` and checks `getVideoStatus().isSending()`. If the user is sending video, it adds `l` to `usersWithActiveVideoID` unless it is already there. If not, it removes the user when present. The cursor comments around these calls explain the -1/0 handling. The logic is fine. The problem is naming. `l` is easy to misread as `1`, and in a list of ids that invites real confusion. `leave1` says nothing about which button it holds.

I plan a pure rename. `leave1` becomes `btnLeaveZoomMeeting`, matching the view id it is found by. `l` becomes `userId` throughout the handler. I also rewrite the duplicate-check comment to say plainly that a user already in the list is not added again. Parameter names play no part in overriding, so the `InMeetingServiceListener` callback still overrides as before. Both renamed names are local to their scopes, so nothing else in the project should need to change.

The one place a careless rename could change behaviour is `usersWithActiveVideoID.remove(...)`. The existing comment relies on the argument being a primitive `long`, which boxes to `Long` and picks `remove(Object)`, so the user is removed by value and not by index. I keep `userId` as `long`, so that overload choice and the comment stay correct. Turning it into an `int`, or adding a cast, would silently switch to removal by position, so I avoid both. `contains` and `add` likewise keep receiving the same boxed value.

Behaviour should be identical, so any test only needs to confirm the existing contract. A repeated "sending" event for the same id does not add a duplicate. The first id added moves the cursor off -1. A stop event removes that specific id by value, even when the id is a small number that could pass for a valid index. Clicking the leave button still leaves the meeting.